The multi-session attendees screen has no direct unit tests for how it reacts to time-bound scan results, UI state updates, sync status changes, check-in results and empty attendee lists. These handlers are private, so a test can reach them only by driving the whole fragment through its view model flows, and that is slow and brittle. We want tests to be able to call each of these reactions directly and check what the screen shows, without changing how the screen behaves at runtime.

Today MultiSessionAttendeesFragment keeps five handlers private: showTimeBoundStatus, which updates the time-bound scanner status panel and builds its click listener; onUiStateChanged, which reads selectedOrganizerEvents from the view model's current value and then calls update(true, uiState); handleSyncStatusChange, which returns early when context or mBinding is null; updateAttendeeStatus, which logs an analytics event when the result is Either.Right; and handleAttendeeShown, which decides what to show when there are no attendees. To test any of these, a test has to push values through the view model and hope the collection path delivers them. I want each one to be callable on its own.

The smallest change is to make these five functions internal. That keeps them hidden from other modules and lets same-module tests call them. I could instead pull the logic out into a presenter or helper class. That is the cleaner design, but it is a larger refactor with more risk, and it would change behaviour in ways a test-only change should not. Only the visibility changes. The bodies stay exactly as they are, so nothing changes at runtime. Marking the functions with @VisibleForTesting could be added later if the lint setup supports it. The new tests themselves live in other files.

The tests should pin down the edge cases. handleSyncStatusChange should do nothing when the fragment has no context or binding. showTimeBoundStatus should touch nothing when binding is null. updateAttendeeStatus should log analytics only for a Right result. handleAttendeeShown should cover the search-screen case, where an empty query with no results shows blank content. onUiStateChanged depends on the view model's current value matching uiState, so the tests should set up both consistently.